The day/night radio group in the navigation settings panel still targets the old settings-callback holder, the old day/night enum and the presenter's former day/night entry point. The presenter and the shared holder now use different types and names, so this listener no longer fits with them. It should pass day, night and auto choices to the presenter through the current contract, so that choosing a theme mode works again.

Right now DayNightModeListener checks checkedId against R.id.day_mode and R.id.night_mode. Any other id counts as auto. It casts the panel's callback to the old common.NavSettingCallbackHolder, reads holder.owner, and calls NavViewPresenter.onDayNightModeChange with navdata.DayNightMode. Then it calls settingView1.refreshTheme(). The presenter now keeps its theme as navdata.DayNightMode2. The holder has moved to app.settings and exposes target instead of owner. The sibling listeners, such as NavSettingClickListener and RideClickListener, already read holder.target. I point this listener at the same holder, read target, and call the presenter's day/night method under its new name, applyDayNightMode, passing DayNightMode2 values.

I could add a new enum or map values inside the listener. Instead I reuse DayNightMode2, because it is the type the presenter stores. It lacked a value for the auto setting, so AUTO is being added to it. The fallback branch keeps sending AUTO for any unmatched id, and the null-callback guard stays as it is, so refreshTheme only runs after the presenter is notified. The cast still throws if the callback is not the holder or its target is not a NavViewPresenter. A test should check that each radio id reaches the presenter with DAY, NIGHT or AUTO, and that nothing runs when the callback is null.